When the config response fails to decrypt, ServerParamManager goes on with the undecrypted text anyway. It can replace the cached parameters with it and notify listeners. AdPriorityManager has the same flaw with priority data. A response that fails decryption should be dropped. The cached config should stay as it was, no change listener should fire, and the next unlock should fetch again. Tests should prove this behaviour.

In ServerParamManager the decrypt call sits in a try whose catch holds only a comment. After a failure, control falls through with the raw response still in data. That text then gets compared with the cached text, so listeners fire and the stored config and its time are overwritten. AdPriorityManager's catch is empty and falls through the same way. I want the catch to return, so a bad payload never reaches the persistence or parse step. Returning means the cached data's time is not refreshed, so the next trigger, a user-present broadcast here, probably fetches again. That needs a look: isRequesting must be cleared on this early-return path, or the retry never starts. The compareAndSet gate also closes a check-then-set race between callers.

The ServerParamManager test has to prove both halves. I serve config.json Base64-encoded but not encrypted, with StandIn.startUnencrypted. It records which files were actually served, so I can wait until the fetch has happened and then let things settle. At that point I assert that changes is still 0 and getParamString() is empty. Then I stop that server and start a normal one, keep broadcasting ACTION_USER_PRESENT until exactly one change arrives, and check the parsed values.